In QueuePanel, queue items are checked against bare numbers: direction 4, and extension types 12, 15 and 19. Only the nearby comments say what those numbers mean, so the checks are hard to read and easy to get wrong. They should state the meaning directly, using the named values on TransferJob. Behaviour must not change.

The edit path in QueuePanel branches on `direction == 4` to hand sync-style items to their own single-item dialog. It also checks `extensionType` 12 or 15 to offer editing the parent MultipartItem. Separately, the tier-change loop only touches items whose `extensionType` is 19 and casts those to GlacierRestoreSettings. Each number is explained only by a comment. A reader has to trust that the comment and the literal agree, and the same numbers are probably repeated elsewhere in the project.

I plan to swap each literal for the matching named value on TransferJob: DIRECTION_SYNC, EXTENSION_MULTI_UPLOAD_CHILD, EXTENSION_COMPUTE_CHECKSUM and EXTENSION_RESTORE_OBJECT. I need to confirm those constants exist and that their values are exactly 4, 12, 15 and 19. If any value differs, the cast to GlacierRestoreSettings could fail, or the wrong items could be routed. Since behaviour should be identical, existing tests covering edit routing and tier changes should pass unchanged. A small test asserting the four constant values would pin the mapping down. The comments can stay as they are for now.